Every time the subscription detail loads a price longer than six characters, the price text shrinks by a tenth of whatever size it already has. The fragment reloads after the subscribe dialog is closed, so the price gets smaller on each reload. A long price should always show at one fixed reduced size, however often the detail refreshes.

When the detail is bound and the cover's priceText holds more than 6 characters, the code reads cover.priceText.getTextSize() and sets 0.9 times that value in pixels. The view stays alive across reloads, so after the first shrink getTextSize() returns the already reduced size. Dismissing the detail dialog loads the detail again, and each pass compounds the reduction. The code also never restores the size when the price gets short, which I leave as it is. I will capture the layout's size once, right after coverLayout is found and sized in the view setup, and keep it in a priceTextSize field. The shrink will then always be computed from that base.

The alternative of tracking whether the shrink has already happened needs extra state and breaks if the price changes. A stored base size is simpler and idempotent. The test should open a subscription, record the price size, and change the backend price. After dismissing the dialog it should wait for the new price text and assert that the size matches the first one.